The indoor positioning code reaches the location and radio map services through names that say nothing. In one call site, d_2.b.a(...) switches a positioning feature on or off. In others, the same method name returns a location, requests a scan or forwards a request. Readiness checks test d_2.b and com.here.b.f.a_2.b for null. Request, filter, area and scan-type classes have equally opaque names in the public interfaces. Reading or reviewing this code means guessing from argument lists. We want every use to carry a descriptive name, with no change in behaviour.

Today IndoorPositioner drives the location service through a static handle, d_2.b. setPositioningMode calls d_2.b.a(connection, Feature, boolean) to flip HighAccuracyDraft, HighAccuracyCustom and HighAccuracy for each mode. getPositioningMode reads the flags back with d_2.b.b(connection) and widens the int to long for the tests. isReady requires isAvailable() and a non-null d_2.b. isRadioMapReady does the same against com.here.b.f.a_2.b. IndoorLocationSource uses that same d_2.b.a for three more things, told apart only by arity and argument types: fetching a location, requesting a scan and matching a request. RadioScanProvider does the same with com.here.b.f.a_2.b.a.

The problem is readability, not function. One overloaded single-letter method covers four unrelated operations. Type names like b_2, a_2.d_2 and a_2.a_3 even collide across packages. Because of that, the test and the interfaces fall back to fully qualified names, for example a scan request in com.here.b.f.c against a location request in com.here.b.c. A comment like "Requires ... a non-null d_2.b" exists only because the code cannot explain itself.

I could wrap the handle in a small facade with readable methods and leave the underlying names alone. But that adds a second path to the same singleton, and the test already reaches into its fields (filters, requests, scans). I would end up with two vocabularies. Renaming the types and members directly gives one name for each concept: LocationApi with instance, toggleFeature, getFeatures, getLocation, requestScan and matches; RadioMap with startScan, cancelScan and startScanInArea. The parameter types get names too: LocationRequest, LocationScan.Filter, ScanRequest, RadioMapScan.Type and AreaElement. Once the package-local collisions go away, the fully qualified names can become plain imports.

Nothing about behaviour should move. The DRAFT case keeps falling into default and breaking, so the other flags stay as they are. AUTOMATIC still sets the custom and community flags from hasPrivateLicense and hasCommunityLicense. The `(new Object[1])[0] = modeFlags` line has an unclear purpose; I leave it untouched rather than guess at it. Both null checks on the singletons must stay exactly as strict, because every entry point in the location source and scan provider returns null or false when readiness fails.

The rename reaches beyond IndoorPositioner. IndoorLocationSource and RadioScanProvider need their calls and parameter types updated. So do the ExtendedLocationApi and RadioMapApi interfaces, whose signatures change for any implementer or caller. The test needs its imports and its direct field access on the singletons updated too. Other callers of these types probably exist, and I still need to search the project so nothing keeps using the old names.

The existing tests are the right guard. Toggling HighAccuracy, then HighAccuracyCustom, then clearing HighAccuracy, then setting HighAccuracyDraft must read back COMMUNITY, AUTOMATIC, PRIVATE and DRAFT. The requests test must still show three things. Before readiness, matches and startScan return false. After readiness, the filter and request land in the service's per-connection maps. An area scan request ends up in the radio map's recorded scans. If these pass unchanged apart from names, the rename changes no behaviour.